The push-notification service still builds its follow-up API calls, the tablon category fetch and the chat-rooms fetch, with the generic `CustomRequest` class. The project is moving away from that class, so this service should use the JSON-object request type the rest of the networking layer is adopting. Callback handling and notification behaviour must stay exactly as they are.

When a tablon push arrives, `MyFcmListenerService` posts to the categories endpoint and builds the notification only once the response comes back. For a chat message whose `chatRoomId` differs from `App.getInstance().getCurrentChatRoomId()`, it posts to the chat-rooms endpoint. Both calls create a `CustomRequest` with method 1, a URL, a null body and an `n.b_2<JSONObject>` listener. That class is being retired, so these two call sites keep the project tied to it.

The change is a type swap. I import `com.tortanor.app.request.JsonObjectRequest` instead of `CustomRequest` and construct it with the same arguments, leaving the anonymous listeners untouched. This only works if `JsonObjectRequest` has a constructor with the same shape: method, URL, a nullable parameter map or body, the success listener, and whatever error listener follows. I still need to check that, and also check how it treats a null body, since the old class may have handled null parameters differently. Other `CustomRequest` uses elsewhere in this file or project, if any remain, probably need the same swap. A test should confirm that both requests still POST to the same URLs and that the tablon notification is still built from the category list in the response.